The precise-game card in the search-all results sets its background colour through a shape-builder method name that no longer matches the shape builder's API, which now uses setSolidColor. The card should keep its game-specific tint or white fallback and compile cleanly.

Right now SearchAllFragment colours binding.preciseGameLayout.gameCard by calling setShapeSolidColor on its shape builder, then into() on the card. The colour comes from preciseGame.game.backgroundColor with the first two characters stripped and "#" prepended. If the value is null, empty or two characters or fewer, the card falls back to R.color.global_color_white. Other screens are moving their fill-colour calls onto setSolidColor too, replacing setFillColor and setBackground elsewhere, so this fragment's distinct name probably no longer matches the builder and has to follow.

I am only renaming the call on both branches. The parsing, the fallback condition and the into() step stay exactly as they are, so behaviour should not change. Color.parseColor still throws on a malformed hex value, and I am leaving that alone here. A test should check that a valid background colour tints the card and that a short or missing value gives white.